The click hook on the group card adapters is misspelled as "onItemLick", and the doc comment repeats the typo. Anyone subclassing these adapters has to override a confusingly named method. It should be named onItemClick, consistently, everywhere it is overridden or called.

GroupTypeAdapter exposes an empty public hook, onItemLick(GroupData, int), which the card view's click listener calls with the bound item and position. Subclasses override it to react to taps. The class comment points readers to the same misspelled name. LatestGroupAdapter has the identical hook and a class comment naming it, so I rename both adapters together. Otherwise the two would drift apart and the typo would survive in one of them.

A plain rename is enough. Adding a correctly named method and keeping the old one as a deprecated forwarder would only keep the bad name alive for internal callers. Every override has to follow, including the super calls. That means GroupTypeFragment, GroupDataActivity, ListFragment, ListViniksFragment and ListBiggBossFragment. Any subclass still overriding onItemLick with @Override would fail to compile, so I'll grep for leftovers. A test should confirm that tapping a card invokes an onItemClick override with the right item and position.